The base scene screen no longer builds against the current shared UI library and generated scene code. It still refers to nested types through dollar-sign names, such as Scenes$AllTags, PlayerApi$PlayerSave, the ShopApi item enums and Notice$ICheck. It also calls library members under names that no longer resolve: popup path accessors, pool and lookup fields, reflection helpers and the stage debug flags. The screen should compile and behave as before. That covers the key timer, the resource labels, the shop popups shown on "not enough resources", pooled and cached scene creation, and the debugBounds outline. Every game screen extends this class.

Today O2DSceneScreen imports nested types as if they were top-level classes: Scenes$AllTags, PlayerApi$PlayerSave, ShopApi$GemsShopItems and its siblings, and Notice$ICheck. It also leans on library members whose names don't match what the project exposes now. Examples are ActorLookup.builder and classesByName, ObjectPool.active, obtain and free, ReflectUtil.setField and findField, ShopPopupPaths.paths(), Refreshables.refresh, and the raw stage fields t and b. None of it resolves, so the class that every scene screen extends fails to compile. The sibling classes are already moving the same way. SceneMainScreen extends O2DSceneScreen<Scenes.MainScreen>, and O2DDailyPopup implements SetupListener and reads Scenes.DailyPopup.

For nested types I'll import the outer class and qualify through it: Scenes.AllTags, PlayerApi.PlayerSave, ShopApi.GemsShopItems, Notice.ICheck.EQUALS. I could import each nested type on its own, but the other screens and popups use the qualified form, and one import of Scenes or ShopApi covers every use. The remaining renames are mechanical but need care. The paths accessors become getPaths(). The interface test in create() has to check SetupListener, because that is what the generated groups implement now. A check against the old interface would silently skip setup(). The refresh call becomes refreshIfNeeded. The graphics types get their readable names: OrthographicCamera, and ScalingViewport with Scaling.stretch.

The pooling path in create() is where behaviour matters most. Today a name is looked up in a flat array of name/class pairs. If it is found, the pool for that class is fetched, switched on, and asked for an instance. A freshly built Poolable group registers its pair and is handed to the pool. The new equivalents are getNext over lookup.noArgs, appendPair, poolApi.create, createDisabled, acquire and registerExisting. I need to confirm that registerExisting really leaves the group available for the next acquire the way free did. I also need to know whether createDisabled means the pool won't invent instances on its own. The field name noArgs is unclear for a list of name/class pairs, but it is the field that holds them. Non-poolable groups still go into actorsByName, and the duplicate assertion stays.

A few edges need checking. The debug outline used to set the stage's instance flag and a static flag together. The plan is to guard with isDebugAll() and call setDebugAll(true), so I should check that this also enables whatever the static flag did, probably drawing debug for every actor. unscaledGroup changes type to c and is built through ActorBuilders.actor(this, ...).build() instead of build(...).attach().done(). It must still end up attached under the screen so the inverse scale and offset apply. setupButtonsClick now takes a Group rather than g, so its callers in other screens need a look. The CActor placeholder alignment now writes properties.alignBy before refreshAligned. The engine's private "updating" flag is still set by reflection before the scene loads, now through setFieldValue and findDeclaredField.

Other screens and popups need the same treatment, as the main screen and daily popup already show. Generated path classes, Region and Scenes references, and the PlayerApi bullet tables all move to the qualified form. I'll leave the logic of updateTimer and the hTimer and lTimer lookup untouched apart from the references.

Tests should check several things. Calling create() twice with a Poolable name returns a pooled instance the second time without rebuilding the scene. A second build of a cached non-poolable name trips the assertion. Each NOT_ENOUGH_RESOURCES_EVENT variant, for gems, money and keys with arg check EQUALS 0, opens the shop popup set up with the matching item enum, and only when the popup isn't already shown. Setting debugBounds to true turns on debug drawing. updateGlobalComponents binds the three short info labels to money, gems and keys.